The species list screen's view-model factory is typed against an unclear `zzs` type and imports `ViewModelProvider$NewInstanceFactory` and `okio.Okio`, which do not belong to the app. It needs to take the species DAO and the real factory base class so the list screen can be built and paged.

Right now `SpeciesListViewModelFactory` extends `ViewModelProvider$NewInstanceFactory` and holds a `zzs` as its `speciesDao`. Its null check goes through `okio.Okio.checkNotNullParameter`. The class comment says it always builds `SpeciesListViewModel` from the given dao and ignores the requested class. The Kotlin `SpeciesListViewModel` takes a `SpeciesDao` and pages through `getSpeciesPage`. `SpeciesListFragment` builds the factory from `StrapiDb...speciesDao()`. So the factory's field and constructor have to be `SpeciesDao`, or nothing links up.

I am switching the base class to the nested `ViewModelProvider.NewInstanceFactory` and importing `berlin.mfn.naturblick.room.SpeciesDao`. The `Okio` helper moves to `berlin.mfn.naturblick.utils.Okio`, matching the import change in `CharacterQuery`, `PickSpeciesResult` and `Groups`. The create method further down still needs a look so it passes this dao into the view model. A test should check that the factory returns a `SpeciesListViewModel` whatever class it is asked for, and that passing a null dao throws.